When picking a home venue on the map screen in the "about war" flow, panning the map loads a new list of nearby places. There is no coverage for that case: after the user taps an item from the earlier list, then pans elsewhere and submits, we don't check which place is saved. The new list's first, pre-marked place should be the one added as the team's home venue, not the stale earlier pick. We need an end-to-end test that pins this down so regressions in the pan/selection logic are caught.

The existing tests in AboutWarActivityTest open the war screen, tap the location view and add a venue, then check the result against AppServer's event/venue_list.json and the optional recycler rows. None of them touches the map after a place is chosen. From the comment I'm writing, the nearby_recycle list on MapActivity shows three places near the fix. Moving the camera to Futian reloads it with two places and marks the first. What I want to lock down is that a selection made before the pan does not carry over. If it did, the submit button could send the third row from the old list, which no longer exists.

For the test I'll create a team with War.teamInDivision, open the war screen and tap btn_add_venu. Then I grant ACCESS_FINE_LOCATION and build MapActivity from the started intent through Robolectric. I tap row 2 of nearby_recycle and drive the pan directly through the Baidu MapView's getMap().setMapStatus with MapStatusUpdateFactory.newLatLng at 22.548, 114.057. I chose this over simulating a drag gesture because a drag would be fragile under Robolectric, and the status change probably goes through the same status-change listener a real pan triggers. That is worth confirming in MapActivity. The reload is asynchronous, so I wait until row 0's texts contain "福田区". I don't check a fixed row count right after the pan, because that would race the old list.

Next I read item_name from row 0, click submit, and wait for the "添加主场成功" toast. I then query venue_list for divisionId "11" and the team, and assert that the first teamSites entry's name equals that first item. The test needs imports for MapStatusUpdateFactory, MapView and LatLng. It also relies on helpers like Screen.texts, waitFor and waitForToast, whose behaviour I should double-check.